The record-video base activities don't build against the shared commonlib base. Their binding type is bound to an unclear type, c.r.a_2, rather than androidx ViewBinding. The theme resource id also can't be read from outside the activity. Both bases should build and expose their theme id.

Right now BaseRecordViewBindingActivity bounds VB by c.r.a_2 and passes it to BaseViewBindingActivity. That base class requires VB to extend androidx.viewbinding.ViewBinding, so the bound doesn't line up. I'll import ViewBinding and use it as the bound. That mirrors what BaseRecordVideoActivity needs, with its type argument and its null-returning inflateBinding. Keeping the bound generic, rather than pinning a concrete binding, keeps subclasses free to use their own generated bindings.

getThemeResId stays a plain 0 default here, but I'm widening it to public. Code outside the class hierarchy probably needs to read it. The abstract version in BaseRecordVideoActivity widens the same way. Java won't let an override narrow access, so every subclass override has to become public too. The picker and preview activities already do, and the remaining subclasses still need a look. A compile of the record module is the main check. A small test could confirm the default still returns 0.